The plugin handlers (subject validation, authorization, background service) reset the thread's context class loader to rogerCCL by hand before every return or throw, even though a finally block already does it. Each exit path is cluttered with these duplicate calls. Cleanup is wanted so restoration happens in one place.

In SubjectValidationHandler, the blacklist and whitelist checks switch the context class loader for the plugin call. They then call Thread.currentThread().setContextClassLoader(rogerCCL) before the early `return true`, inside the MalformedMetadataException catch, and again before the final `return false`. The try already has a finally that restores rogerCCL, so every exit inside the try restores it twice. AuthorizationHandler repeats the pattern. BackgroundService restores before throwing InsufficientConfigurationException; that probably sits inside a similar try/finally, but I still need to check it does. I'll drop the redundant calls and keep the finally as the single restore point. I won't restructure further, for example by hoisting the loader switch into a helper.

The trailing restores before `return false` sit after the try. When the loop or plugin lookup ends without entering a try, the loader was probably never changed, so that reset does nothing. I need to confirm no path switches loaders outside a guarded block. A test should run blacklisted, malformed, whitelisted and rejected messages and assert that the thread's context class loader equals rogerCCL afterward, including when an exception escapes.